The SMS history list adapter, and the small view holder it creates, are hard to read. Parameters and locals carry names like paramInt, paramView and localSmsHistoryViewHolder that say nothing about their role. getView also juggles a second reference to the row view that only duplicates the first. Anyone reading or changing how history rows are built has to decode this first. I want both classes to use plain, conventional names and a simpler getView. List behaviour must stay exactly the same: the same rows, recycling and text in each view.

Today getView inflates a row layout when no recycled view is passed in. It looks up three TextViews, caches them in a SmsHistoryViewHolder and stores that holder as the view's tag. For a recycled row it reads the holder back from the tag. In both branches it copies the row view into localView and returns that. The copy adds nothing: convertView is either reassigned to the freshly inflated view or left as the recycled one, so returning it directly is equivalent. getItem returns the boxed position and getItemId returns the position. The row data comes from activity.smsList at that position, cast to MemberInfo.

The whole job is naming and small simplifications. I'll follow the usual Android BaseAdapter conventions: position, convertView, parent, holder, and record for the row's data. I'll also drop the redundant localView and return convertView. Another option would be a larger rework, such as making getItem return the actual member. That would change the adapter's contract, and callers may rely on getting the position back, so I'm leaving it alone. I'm keeping the existing comments about getItem and about smsList needing at least getCount() entries.

I also want to drop the explicit MemberInfo cast on smsList.get. That only compiles if smsList is declared with MemberInfo as its element type, so I need to check its declaration in SmsHistoryActivity first. If it is a raw list, I either keep the cast or give the field a type. The holder's constructor parameter gets the same treatment, becoming adapter, so both classes read the same way. The numeric layout and view IDs stay as they are, since replacing them with resource names means checking the generated resources, and that is a separate job.

The code puts the phone number in nameView, the birthday in phoneView and the member name in dateView. That mapping looks questionable and deserves its own look. I'm not touching it here, so this rename stays free of behaviour changes. A test should cover both paths. A null convertView must give a newly inflated view with a holder in its tag. A non-null convertView must be returned as the same instance, with its existing holder reused. In both cases the three TextViews must hold the same values for a given smsList entry as before.